Some of the activity code has leftover noise. There are redundant casts on list elements, and some Intent extras get read and then thrown away, such as a "type" extra and a "path" extra. This clutter makes the result-handling code harder to read and maintain. Tidy it up without changing behavior.

In TaskExceptionListActivity, the loop that fills exceptionAdapter casts each element to ExceptionBean before calling addNewItem. If the list is already typed as holding ExceptionBean, which is probably the case, the cast does nothing. I need to confirm the list's declared element type so that the call still compiles once the cast goes. In the activity-result handler, data.getStringExtra("type") is called but its value is never stored or used, unlike name and value, which go on to build the UploadExceptionActivity intent. RunCarActivity has the same dead read for "path" in the OCR_REGNAME case.

Deleting these calls is enough. getStringExtra has no side effects, so nothing downstream changes. I won't try to wire "type" or "path" through to anything, because that would change behavior instead of cleaning up. A test only needs to show that the intents still carry the same extras and that the adapter gets the same items as before.